The view binding classes for layouts such as item_language_setting look up layout and view ids through helper classes named LayoutIds and ViewIds. These come from packages like res and y2 rather than from the app's own resource class. That makes the bindings hard to follow and tied to odd holder classes. I want every binding to reference layouts and ids through the app's standard generated resources, with behaviour unchanged.

Right now ItemLanguageSettingBinding inflates its layout with LayoutIds.item_language_setting. In bind it resolves select_iv, subtitle and title through ViewIds, breaking out of the missingId block on the first lookup that comes back null. Other bindings do the same, some through res and one, ActivitySvideoBinding, through y2. What names these holders map to is unclear. The app package already has a generated R class under com.vv51.mvbox, so the natural fix is to import com.vv51.mvbox.R and use R.layout and R.id directly. I prefer that to keeping the holders and re-pointing them at R, because a second indirection keeps the confusion and the holders can drift out of sync. Control flow stays the same: the root is inflated without attaching and added to the parent only when attachToParent is true, and the checks run in the same order.

The same swap has to happen in every binding that imports these holders, including ones I haven't reached yet. After that I should check whether anything still uses LayoutIds or ViewIds before deleting them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child, such as title, still makes bind fail and report that id.